The image-pick callback calls a few helpers whose names (w20.j, e60.S, e60.f) say nothing about what they do: closing a stream after a failed read, failing when the status TextView was never set, and comparing the Uri scheme to "content". Anyone reading or debugging this handler has to dig elsewhere to learn this, and one comment even refers to one of these helpers by its opaque name. The handler should call well-known Kotlin runtime helpers that say what they do, with behaviour unchanged, matching the same cleanup in related classes.

In the handler, kind 0 reads the picked image through ModCenterActivity.readBytes. It reads from the content resolver's stream and from a FileInputStream. If a read throws, w20.j(stream, th) runs and the throwable is rethrown. When modCenterActivity.statusText is null, e60.S("tvStatus") runs, followed by "throw null". The check that decides whether to query "_display_name" is e60.f(uri.getScheme(), "content"). From how they are used, these are probably the runtime's close-with-cause, uninitialized-property and null-safe equality helpers. I plan to call CloseableKt.closeFinally, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly, and import them. I am not writing local wrappers with clearer names, because that would only add one more layer. The runtime names are standard and already known to anyone who reads Kotlin-based code. Related classes are moving the same way, for example ActionCoroutine now extends SuspendLambda.

Before I swap anything, I need to confirm that each old helper really matches its replacement. uri.getScheme() can return null. Intrinsics.areEqual treats null safely, so e60.f must do the same, or the behaviour for scheme-less Uris would change. closeFinally closes the stream and attaches any close failure to the original throwable as a suppressed exception. w20.j should do that too. The uninitialized-property helper throws an exception whose message names the property "tvStatus". That keeps the "throw null" after it unreachable, as it is now. I will also reword the comment that names e60.S so it just says the handler throws. The kotlin runtime should already be on the classpath, since kotlinx coroutines is used elsewhere, but I will check. I will also check whether w20 and e60 have other callers before I treat them as removable.

Tests should cover four things. First, a read failure on either stream still closes that stream and rethrows the original error. Second, a null statusText raises UninitializedPropertyAccessException mentioning "tvStatus". Third, a Uri whose scheme is null or not "content" skips the display-name query. Fourth, a "content" Uri still performs that query.